InventoryAdapter ignores the key it is given and writes Title, Size and Items straight into the parent tag. Two inventories saved into the same compound under different keys overwrite each other, and loading by key returns whichever was written last. Each inventory should be stored and loaded under its own key, the way other adapters are probably expected to behave.

Right now `save` calls `setString("Title")`, `setByte("Size")` and `set("Items")` directly on the tag it receives. `load` reads those same fixed names from that tag, and `key` is never used. Any two inventories in one compound therefore collide. The existing round-trip test probably passes only because it stores a single value. The fix is to put everything into a fresh `NBTTagCompound` and assign it with `tag[key] = compound`. `load` then reads through `tag.getCompound(key)` before calling `createInventory` and `extract`. I considered prefixing the field names with the key, but nesting keeps the `extract`/`populate` helpers unchanged and matches the key-scoped contract.

Existing saved data in the flat layout will no longer load. That probably needs a look elsewhere, but there is no compatibility shim here. The test should save two inventories with different titles, a "Chest" and a 9-slot "Bag", under "a" and "b" in one compound. It should then check that each loads its own title and that the first item of "a" survives.